Nothing today checks that joining through the in-app join web page produces a real member. A player who opens the join page with an e-mail address, picks an ID and password and submits should then be able to sign in on the ID form with those details. The find-ID and find-password pages should also give back that member's ID and password when asked with the matching e-mail, and refuse when the e-mail does not match. This needs an end-to-end check against the local page server so that join and recovery cannot silently drift apart.

The join screen, NXJoinWebActivity, is opened with the e-mail in the NPNXJoinWebActivity.EMAIL extra. My understanding is that it hands that e-mail to the page by posting form data to a URL rather than by a plain load. Robolectric's ShadowWebView keeps the last loaded URL, and the find-ID and find-password screens already let me read that through getLastLoadedUrl. I don't know of anything that keeps a posted body, though, so I have no way to see what the join page was sent. That still needs a look. It is the gap that stops me from following the join flow the way I follow the other web screens.

I am adding a small shadow for WebView, extending ShadowWebView, that overrides postUrl and stores the target URL and the body in static fields. I apply it with @Config on this one test only, so other tests keep the stock shadow. I reset the stored body to null first and wait for it with waitUntil, because the activity may post after setup. I could try to reach into the activity for its URL and parameters instead, but capturing at postUrl checks what the page actually receives.

To act as the page would, I need a helper in GameTestSupport that fetches a URL with HttpURLConnection. It does a GET when there is no body and a POST of the form data when there is one, and returns the response as UTF-8 text. With it, the test replays the post and checks that the page shows the e-mail next to an ID field. It then posts again with id and pw appended and expects a welcome for the new ID. After that it signs in on NPLoginActivity with the same ID and password and waits for the form to finish. Last, it opens NXSearchIDPWActivity with SearchType ID and then PW, appends the query fields to the loaded URLs, and checks three answers: the ID, the password, and a refusal for a non-matching e-mail.

A few details matter. The e-mail must be URL-encoded as %40 in the query strings I build by hand. The posted bytes are turned into text with the default charset, which is fine for this ASCII data. On the page-server side, the join page, its POST handling, member creation that the sign-in path can see, and the two search pages probably need to exist or change. I should confirm that before running this.